The three private DrawScope helpers that paint the section backgrounds in ReportDtlInfo are named reportDtlInfoDrawBehind1, 2 and 3. The numbers say nothing about which section each one belongs to. They also don't follow the order in the file: the weekly-plan helper is "3" but is declared first. Anyone editing a section background has to read the comments or trace the call sites to find the right function. Please give each helper a name that says which section it draws: shortcomings, next steps or the seven-day plan. Behaviour should stay exactly the same.

ReportDtlInfo has three Column sections. Each one calls a private DrawScope extension from drawBehind before padding(16.dp), so a horizontal gradient fills the whole section. The helpers are numbered in the order they are used. The shortcomings section calls reportDtlInfoDrawBehind1, next steps calls 2, and the seven-day plan calls 3. In the file, though, they are declared as 3, 2, 1. Only the KDoc, the "7天提升计划" comment and the comment inside the body of 3 tie each number to its section. A reader has to cross-reference to learn which gradient belongs where.

I'm renaming them after the section they paint: drawShortcomingsBackground, drawNextStepsBackground and drawWeeklyPlanBackground. The "draw…" prefix matches how DrawScope calls read, for example drawRect. I'm keeping them as three separate functions and not folding them into one helper that takes a colour list. The gradient colours and any other differences between the three bodies are outside the range I'm editing. Merging them would be a behaviour-sensitive refactor, not a naming fix. I'm also leaving the declaration order, the bodies and the existing comments alone, so the change is a pure rename.

The helpers are private, so the only callers are the three drawBehind blocks in this file. Each one has to be updated to the matching new name. If I swap one by mistake, it still compiles, but a section gets the wrong gradient. That is the real risk here. A screenshot or visual comparison of the rendered report before and after is the right check, and the three sections should look identical to how they look now. Beyond that, a successful compile confirms that no old name is still referenced.